The event manager registers Esper map event types and checks for them through alias-based configuration calls: addEventTypeAlias, addEventTypeAliasNestable and isEventTypeAliasExists. These calls probably no longer exist in the newer Esper release the project is moving to, so the code does not compile against it. Registration, update and existence checks for event aliases should keep working as before on the new release.

Today the registration path calls operations.addEventTypeAlias(aAlias, aEventType) when aBaseTypes is null and addEventTypeAliasNestable(aAlias, aEventType, aBaseTypes) otherwise. When updating is allowed it calls updateMapEventType. hasEventAlias asks isEventTypeAliasExists. The newer Esper ConfigurationOperations appears to use "event type" names instead of "alias": addEventType overloads take a name and a Map, with an extra overload for supertypes. I keep the null-versus-non-null branch on aBaseTypes, because the two overloads still differ and the comment says the plain branch runs only on an explicit null. aEventType is probably not declared as Map, so the Map-taking overloads need a cast. I add the same cast to updateMapEventType.

The cast is unchecked. A non-map type passed in would now fail at runtime rather than be handled by Esper, so I need to check what callers pass. Other Esper call sites across the project probably need the same renames. A test should register a map type with and without base types, update it, and assert that hasEventAlias returns true afterward and false for an unknown alias.